Text bindings in the contract search item, and in many other data-binding classes, set TextView text through an unclearly named helper, androidx.databinding.l.d.g. Readers cannot tell what it does. These bindings should use the standard, readable text-setting adapter so the code is understandable and consistent.

In ContractSearchItemBinding2.executeBindings, when the 0x5 dirty bits are set, the code writes searchItemTimeStr into titleView and stringContractNoSearchItemBusinessMgrName into subtitleView through androidx.databinding.l.d.g. The comment there says the title text is set even while titleView is hidden, so the text is already current when highlighting shows the view. Visibility is applied separately, under the 0x6 bits. The helper's name says nothing about what it does. Other binding classes carry the same call. The named equivalent is androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll switch to it rather than wrap or rename the odd helper.

The dirty-flag masks, the order of the calls, and the visibility handling all stay as they are. Only the method that does the write changes. The same swap goes into the device search, contract module, video channel, left/right text, track detail, about, plan and user-bind bindings, and I still need to search for any remaining uses of the old helper. I'll also check that setText behaves like the old call on null and unchanged text. A test should confirm that titleView and subtitleView get the expected strings after binding, including while titleView is hidden.